There is no easy way to see the app start up in tests. I want a launch entry that logs in as a chosen channel's demo user and captures screenshots of the login screen and the main menu. The login screen has to be captured after the credentials are filled in but before submission, and today's test helper cannot stop at that point.

Right now `App.typeLogin` builds a `LoginActivity` with Robolectric and sets the `custName` and `custPwd` fields to the employee id and password. It then clicks `Login` straight away and returns the activity. For the startup entry I am about to write, I need a pause between filling in the fields and clicking. That gap is where I draw the decor view to a bitmap, so the login screenshot shows the typed credentials. After that the entry clicks, waits for either a started activity or a toast, and opens the menu from the captured intent.

I'll move the two `setText` calls into a public static `typeIn(LoginActivity, empId, pwd)` and have `typeLogin` call it before clicking. That keeps `typeLogin`'s behaviour the same for existing callers. It is better than copying the field ids into the new class, which would drift if the layout ids change. Existing tests that use `typeLogin` should keep passing unchanged. That is the check worth making, along with the new entry actually reaching the menu.